When the app-data request on the splash screen fails, the user sees an error toast and then the splash screen stays open with nowhere to go. The app should instead carry on to the sticker entry screen, as it already does when starting offline. The same should happen when the response comes back without usable gif or quotes data, because the home screen cannot work without that data.

Today onFailure in SplashActivity only shows the "Some Error occured....Please try after some time." toast and never calls navigateNext, so the splash screen stays put. onResponse always calls navigateNext, but it keeps appData only when the body has gifData or quotesData. navigateNext sends the user to MainActivity whenever isNetworkAvailable() is true, so an empty or error response such as a 404 still reaches the home screen, with appData probably null. I'll make onFailure call navigateNext after the toast. In navigateNext I'll only go to MainActivity when the network is up and appData is non-null, and otherwise take the existing entry-screen path. That covers both the failure case and the empty-response case in one spot, so onResponse doesn't need its own branching. The comments describing the old behaviour need rewording to match.

In the test, the "toasts and stays" case becomes a helper. It serves a given MockResponse, waits for the next started activity, asserts that the splash is finishing, and returns the target class. One test checks that a dropped connection opens EntryActivity and still shows the toast. Another checks that a 404 opens EntryActivity after exactly one request. The assertFalse import is no longer used.